The settings store exposes several different names for what looks like the same handwriting setting. The handwriting settings screen reads and writes pen thickness, pen-up time, and the light and dark colour and "use default" flags through one set of names. The handwriting overlay reads them through another. Other screens have the same duplication for theme, game-mode, sign-in and offset settings. Nobody can tell at a glance whether the settings screen and the overlay share a value. Each setting should have one accessor name that every caller uses, and behaviour must stay exactly the same.

Today this activity talks to SettingsStore in its own vocabulary. It reads the light and dark "use default" flags through isLightThemeEnabled and isDeepThemeEnabled and writes them through setLightDefaultColor and setDeepDefaultColor. It stores custom colours with setLightColor and setDeepColor and reads them back with getLightColorRaw and getDeepColorRaw. Thickness goes through getSavedThickness and setThickness, and pen-up time through getSavedPenUpTime and setPenUpTime. The overlay that draws strokes reads its values differently: getStrokeWidth, getFadeDelay, isDarkTheme and isLightTheme. From the call sites alone, I cannot confirm that the values the screen writes are the ones the overlay reads. I still need to check whether any of these aliases ever resolved to different keys.

The fix is to give each stored value one name and move every caller to it. For the handwriting group, the names become isGeekHandwriteLightDefault and setGeekHandwriteLightDefault, and the deep pair follows the same pattern. The custom colours become setGeekHandwriteLightColor and getGeekHandwriteLightColor, with matching deep versions. Pen-up time becomes setGeekHandwritePenUpTime and getGeekHandwritePenUpTime. Thickness becomes getGeekPaintCheckness and setGeekPaintCheckness. That last name is oddly spelled, but I keep it as the single name rather than adding yet another alias. Leaving the old names as wrappers would be cheaper, but it keeps the ambiguity that causes the problem. So I replace the calls outright.

Inside this class the change touches every place that reads or writes these settings. That covers the light section setup and both of its listeners, the deep section setup and both of its listeners, the thickness bar init and its progress handler, the pen-up bar init and both branches of its handler, and the static getLightColor and getDeepColor. It also covers loadSettings and saveSettingsIfChanged. The getter and setter used for a value must match everywhere. Otherwise the resume snapshot compare could read a different source than the bars write to, and needRefresh would fire wrongly or not at all. setLightRedEnd and setDeepRedEnd are not part of this group, so they stay as they are.

No logic should change. The PEN_UP_OFFSET_MS subtraction and the progress mapping stay the same, and so does the special case that writes 500 at progress 1700 / penUpStep. Thickness keeps its progress + 1 mapping. The theme fallbacks in getLightColor and getDeepColor keep -16733953 and Color.WHITE. One real edge case needs checking: if any old alias pointed to a different preference key than its new name, existing users would lose their stored thickness, pen-up time or colours after the rename. I need to confirm the key strings behind each pair before relying on this being a pure rename.

Outside this file, the same cleanup reaches the callers that share these values. The overlay moves to getGeekPaintCheckness, getGeekHandwritePenUpTime and the two default-flag getters. The other groups get single names as well: the keyboard theme signature, game mode, the sign-in time and reset, the GIF hint, the keyboard offset and its clearing, and the generic string, boolean and remove helpers. Any caller still using an old name fails to compile once the old methods go, so the build finds the leftovers.

A test should write each handwriting setting through the settings screen's path and read it back through the overlay's path. That covers thickness, pen-up time, both custom colours and both default flags. It should check that toggling a default flag changes what getLightColor and getDeepColor return. It should also check that saveSettingsIfChanged sets needRefresh after a change made since loadSettings and leaves it alone otherwise. A migration check that values stored before the rename are still read afterwards would settle the key question.